The personal-details name checks still read their rules from the old app-wide configuration, not from what the landing screen passed in to start registration. So a mother's name may be validated against a pattern the host app never supplied. Validation should follow the rules given at registration start.

Right now MotherNameEditorActionListener reports an empty name first. Otherwise it takes AppConfig.getInstance().firstNameRegex, compiles it, and requires a full match with matches(); a failed match emits the invalid-name string. Registration is now started from the landing screen. It builds a form from the RegistrationDependency and hands it to SelfRegistrationManager, where the first-name rule is carried as namePattern. AppConfig is no longer where the active rules live, so this listener should read SelfRegistrationManager.dependency.namePattern instead.

The mother's name keeps using the first-name rule, not the secondary pattern that middle and last names use. The first-name, middle-name, last-name and gender listeners move to SelfRegistrationManager in the same way. The empty check, its order and the messages stay as they are. A test should set a known namePattern, confirm that a mother's name that does not fully match emits the invalid error, that a match emits "", and that an empty entry still gives the empty error.